When the dispatcher handles the error-mapping action (kind 21), it hands the incoming argument to ErrorMapper's code mapping. Instead, this callback should produce the user-facing network error message from the app's string resources, so users see a readable network-failure text rather than whatever a raw code maps to.

LambdaDispatcher picks an action by `kind`. For case 21 it calls `ErrorMapper.mapCode(target as ErrorMapper, p1 as Int?)`, so the result depends on an optional integer passed in. For this path the app wants the network error text. I plan to call `getErrorString` on the ErrorMapper instance with `R.string.network_error` and ignore `p1`. That needs an import of the app's `R` class. I'm not keeping the `mapCode` route with a fixed code. Asking for the string resource directly says what is meant and skips the cast on `p1`.

I still need to check that `getErrorString` exists on ErrorMapper, that it takes a string resource id, and that `network_error` is defined. I also need to check that nothing that fires kind 21 relies on the value of `p1` now. A test should fire kind 21 with any argument, including null, and confirm the returned string is the network error text. Since `p1` is no longer cast, that argument can be any value.